Code in the mine module reaches the `MineApiProvider2` service in several different ways: `instance`, `instance.getService()`, `getInstance()`, and `getService()`. Some of these no longer match what the provider exposes. All callers, including the cash deposit view model, should reach the service through one consistent path, so the module builds and reads uniformly.

In `MineCashDepositViewModel`, both requests call methods directly on `MineApiProvider2.instance`. That covers `getUnlockMoneyList(map)` and `addUnlockMoneyWithdraw(GsonUtil.toRequestBody(map))`. Other callers do it differently: `instance.getService()`, `instance.service`, `getInstance()`, or a bare `getService()`. The provider is meant to expose its Retrofit service as a single `service` property on the object. So I switch both calls here to `MineApiProvider2.service`. The arguments stay as they are, and so does the loading, success and error handling around them.

Other call sites in the module move to the same access path. A few request wrappers' return types also change to `Response<out IResult<...>>` to match the service signatures. I won't keep `instance` as an alias, because that would leave two ways to do the same thing. Any callers I haven't reached still need a check. The build is the main test: every call must compile against `MineApiProvider2.service`, and both requests should still post Loading, then Success or Error, as before.